Callers can observe the active story and its pages, and can wait for the first active page, but nothing exposes the active page of the active story as it changes over time. A state that always holds that page, or nothing, is needed so other parts can react to page changes.

Right now the data model takes `activeStoryState` and uses `flatMapLatest` to produce a `stateIn` flow of that story's pages from `storiesData`. `firstActiveStoryPage` also exists, but it filters out nulls and is a plain `Flow`. It is meant for the first page of the first non-null active story, not for following the page while the user moves through stories. I want the same pattern as the pages flow, but using the per-story `activePage`. When the active story changes, `flatMapLatest` drops the old story's subscription. If there is no active story, or its id has no entry in `storiesData`, the flow falls back to `flowOf(null)`. `stateIn` with `SharingStarted.Eagerly` and a null initial value makes it a `StateFlow<Page?>` that readers can query synchronously.

I'm reusing the existing per-story `activePage` source instead of deriving the page from the pages list and an index, so the logic stays in one place. A test should check several things. The initial value is null. A page change inside the active story is emitted. Switching stories emits the new story's active page and ignores later changes to the old one. A story missing from `storiesData` yields null.